Every Qiniu upload client in the app, including the one in RegisterFragment, is built without naming a storage zone. We want all of them to target the same backend region in one consistent way. That way photo uploads reach the right storage area and do not depend on whatever the SDK picks by default.

Right now initQiniuSDK in RegisterFragment builds a Configuration with a 512 KB chunk size, a 1 MB put threshold and HTTPS, but never calls zone. So the upload manager uses whatever zone behaviour the SDK falls back to. The same builder pattern is repeated in many activities, fragments and dialogs across the app, all without a zone. I want a single shared source for the zone, BackendZone.orDefault(). It probably picks the zone the backend hands out and falls back to a default otherwise, though I still need to check that. Using it means the region choice lives in one place instead of being hardcoded as a specific zone constant in every file.

In each builder I chain zone right after putThreshhold and leave the chunk size, threshold, timeouts and HTTPS as they are. I also add the import. This has to happen in every file that builds a Configuration, both Kotlin and Java. A test should confirm that an upload from registration uses the expected zone, including when no backend value is present.